The conversations list, single-conversation and search screens each page through results with an endless scroll listener, but they use different copies of it from different packages, with different verbs for the same steps. "Loading finished", "no more pages" and "start over" are spelled differently on each screen, and the adapters differ too. That makes paging easy to get wrong when reading or fixing one screen by comparison with another. All three screens should share one listener and one paging vocabulary, while keeping today's behaviour: retry by scrolling after a failed page, restart paging on refresh, and stop asking once the last page arrives.

Today this activity imports EndlessScrollListener from a scroll package, while the conversation screen takes it from a listener package and search uses yet another naming. Here the listener is told markLoaded() after a page arrives or fails, markLastPage() when hasMorePages() is false, and reset() in the refresh path after conversationsAdapter.clear() and before LoadFirstPageAction. Rows go in through addConversations(). The other screens say finishLoading/disableLoadMore or reset/markEndReached for the same steps, and addAll or addItems for appending. Nothing is broken, but the same idea has three names.

I'm moving every screen onto the single listener under the shared recycler package, using the vocabulary search already uses: reset() once a page load ends, whether it succeeded or failed, and markEndReached() when no pages remain. The catch is in this file. reset() already has a meaning here, "restart paging from the beginning" on refresh. If I only rename markLoaded to reset, the refresh path keeps calling reset() under its new meaning, which only re-arms the listener, and the intent is lost. So the refresh call becomes startLoading(). I still need to check in the listener exactly what startLoading() does. Probably it clears the end-reached flag and marks a load in flight, so a scroll during the first-page request cannot also dispatch LoadNextPageAction.

Order matters in the next-page handler. reset() must come before the markEndReached() check, as the existing comment says, so a final page cannot re-enable paging. On the first page, markEndReached() is called when hasMorePages() is false, and nothing there re-arms the listener afterwards. The error path must still call reset() so scrolling retries the failed page.

The adapter's addConversations becomes addItems to match the shared adapter API. The other screens need the matching changes: setAdapter, showRecycler, hideLoadingMore/showLoadingMore, addItems, getItems and clear. Tests should pin down a few things. After a failed page, a further scroll dispatches LoadNextPageAction again. After a page whose hasMorePages() is false, scrolling dispatches nothing. After refresh, a single-page first load leaves paging stopped.